Uploading a picked file and loading form templates fail on older Android devices because this code relies on Java file and stream APIs those platform versions lack. Both features need to work across every Android version the app supports, not only recent ones.

Right now the upload path copies the content URI into the cache directory with java.nio.file.Files.copy and StandardCopyOption.REPLACE_EXISTING. The template request reads the response body with InputStream.readAllBytes. Neither exists on older Android runtimes, so these calls probably fail at runtime there even though the code compiles. I will use Guava's ByteStreams instead, which runs on any API level. For the upload I open a FileOutputStream on the cache file in the same try-with-resources block and call ByteStreams.copy. For the template I call ByteStreams.toByteArray. Adding desugaring or a hand-written buffer loop would also work, but Guava is less code. I still need to check that Guava is a declared dependency of this module.

REPLACE_EXISTING still holds because FileOutputStream truncates an existing file. Both streams now close together, so a failed copy does not leave the output handle open. openInputStream can return null. In that case the copy probably still throws, as it did before, so I am not changing that behaviour. A test should copy over an existing cache file and check that the new file contains exactly the source bytes. It should also run the template parse end to end on an emulator with an old API level.